The GraphQL enum classes in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2. That makes the companion `type` declarations hard to read and search for. They should refer to EnumType by its real name, and behavior should stay the same.

Right now HealthcareServiceWIP imports com.apollographql.apollo3.api.EnumType under the alias c0_2. Its companion declares `type: c0_2 = c0_2("HealthcareServiceWIP", listOf(...))`. The alias has no meaning, so anyone reading or grepping the code can't tell this is Apollo's EnumType. The same pattern shows up across the sibling enums in this package: AnalyticsEventType, CallTypeEnum, GenderEnum, ButtonTypeEnum and others. Fixing it in one file but not the others would leave the package inconsistent, so I'm doing all of them together.

The change is purely a rename. I drop the `as c0_2` alias from each import and use EnumType in the property types and constructor calls. The constructor arguments stay exactly as they are: the enum name and the raw-value list, which must still leave out UNKNOWN__ and match each entry's rawValue. Existing indentation quirks and line breaks stay too. I should grep the whole module for any remaining c0_2 usages so nothing is missed. A compile check is the main test. A small test could also assert that each enum's `type` still reports the expected name and raw values.